The recruit tab's scrolling reward ticker only works on the first main screen after the app starts. If the user logs in again and a new main screen opens, its ticker gets the broadcast text but is never styled, timed or set scrolling. Every main screen should run its own ticker. While touching this, the recruit tab's reward total, today's reward and ticker view ids should follow the same lower-camel naming as the tab's other ids, and the binding code should match the renamed ids.

Right now the binding class looks up the two reward totals by R.id.tv_RewardAll and R.id.tv_RewardTaday and the ticker by R.id.vTv_rewardList. The neighbouring ids in the same binding, such as tv_heyEnlightenClick, tv_myApprentice and tv_rewardRules, use a lower-case word after the prefix. I'm renaming the three to tv_rewardAll, tv_rewardTaday and v_tvRewardList. I keep the field names tvRewardAll, tvRewardTaday and vTvRewardList so the fragment code doesn't change. The layout ids have to be renamed to match, and I still need to check that nothing else refers to the old ids. Any stale reference breaks the build, and the recruit tests need updating too.

The ticker bug sits in RecruitRewardCallback. It uses BaseApplication.isMainProcess as a one-shot flag for the whole process: the first successful response clears the flag and sets up styling, still time, animation time and scrolling. Any later VerticalTextview, such as the one on a main screen created after a re-login, only gets its text list replaced. The setup should happen once per view, not once per process. Per its comment, setAnimTime creates the ticker's two text views, so a child count of zero is a reliable "not yet configured" test. It needs no new field, and the callback no longer needs BaseApplication.

The test should open the recruit tab and wait for the totals and ticker through the new ids. It should check that the ticker advances to the next record after the stay time. Then it should open a second recruit tab and wait until that ticker also has two children showing a "用户…" line.